Null-safe equality checks across the engine classes go through a project-local Equality helper with three differently named methods: areEqual, equal and matches. FrameCategory and its siblings should all use the Kotlin runtime's standard null-safe comparison, so equality behaves the same everywhere.

FrameCategory.equals compares id with Equality.areEqual and name, icon and frames with plain equals calls. Other classes use Equality.equal (ValuePair, CallExecutor) or Equality.matches (ImageEditorStateBuilder) for what looks like the same job. Three names for one idea make readers wonder whether they differ. Switching everything to Intrinsics.areEqual gives one helper: both null counts as equal, one null as unequal, otherwise the first argument's equals decides. Before I swap, I need to confirm that each Equality variant has exactly those semantics. matches in particular could differ, and the ImageEditorStateBuilder call that compares a Map against Boolean.FALSE depends on it.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I should check. The comment in ConfiguredSession still mentions Equality.areEqual. Afterward I should look for any callers of Equality that are left before deciding its fate. A test should pin down FrameCategory equality with both ids null, with one id null and with equal non-null ids, and the same null cases for ValuePair and StringPair3.